Loading more search results for an article application advances the page counter before the request runs. If that request fails, the counter stays advanced, so the next "load more" skips a page and those products never appear. The page counter should only move once a page has actually loaded.

Right now `loadProducts` in `ArticleApplySearchViewModel` changes `pageIndex` at the very start. A refresh resets it to 1, and a load-more increments it. Only after that does it call `productRepository.getProductItems(null, name, officeId, pageIndex, 1000)` inside `launchUI`. If that suspending call throws, `pageIndex` already points at the page that never arrived. Because of that, the next load-more asks for the page after it, and a failed refresh leaves the counter at 1 even though the old list is still on screen. I'll work out the target page into a local, pass that to the repository, and write it back to `pageIndex` only after the call returns. That is simpler than wrapping the call in try/catch and rolling the counter back, and it keeps the list-merge logic the same.

One edge case remains. If `launchUI` catches the error, the counter now stays at the last page that loaded. If it rethrows, that still needs a look. Two load-mores running at once could still compute the same page, but this change doesn't try to fix that. A test should make the repository throw on a load-more, then check that `pageIndex` has not changed and that the next call requests the same page again.